The settings screen (ProfileActivity, layout profile_activity_main) cannot be built and shown with the rest of the profile module. It depends on a view model, a binding class, a router wrapper and a dialog builder that the module's other code no longer uses. The module's data-binding mapper also has no entry for its layout. As a result, the screen should not be expected to inflate or bind. It needs to work again: the auto-connect switch reflects the student's saved choice, the first row shows the signed-in phone number, the logout confirmation appears, and routing behaves like the profile web bridges.

Today ProfileActivity lazily gets a ProfileVM from a ViewModelProvider keyed on itself. In onCreate it inflates profile_activity_main with a null parent and binds it through ProfileBinding. It hands the binding the view model with setViewModel and itself with setHandler, then sets the lifecycle owner. getRenraDor goes through a Router wrapper to build "/mod_renrador/interface". showLogoutDialog uses a CompatDialogBuilder with the compat alert theme.

The cause is that none of these four types line up with what the module builds against now. The binder mapper only answers for profile_fragment_user_center and returns null for any other layout, so nothing produces a binding for the settings layout. The profile web bridges still call a Router wrapper too. I'm switching them to ARouter as well, so that every navigation in the module goes through one launcher.

I'll give the screen a small ViewModel subclass, ProfileItem, with exactly the two things the layout reads. isChecked returns the saved auto-connect preference, read through PrefManager.getBoolean2 with AutoConnectSettings' key. getValue returns UserSession's phone. Keeping it a ViewModel means the lazy delegate and the ViewModelProvider call stay as they are; only the type changes. Dropping LiveData in favour of plain getters is simpler for values read once at bind time. The cost is that the switch won't refresh on its own if the preference changes elsewhere while the screen is open. The binding becomes ProfileActivityBinding, whose variables I'm probably naming item and activity, so the calls become setItem and setActivity. The layout's variable declarations still need a look to confirm those names. The dialog moves to CompatDialog.Builder, with the same theme, title, message and buttons.

Other changes follow from this. UserCenterBinderMapper has to map profile_activity_main to ProfileActivityBindingImpl in getDataBinder. It must throw IllegalArgumentException when the view's tag isn't "layout/profile_activity_main_0", and getLayoutId has to resolve that tag back to the layout. Logout still stops LocationService, which now ends and clears its AMapLocationClient only when one is running. getRenraDor keeps returning Object, because navigation may not produce the expected interface and callers check the type.

A test should pin down the mapper. It should return ProfileActivityBindingImpl for a correctly tagged view, throw for a wrong tag, and map the tag string in getLayoutId without disturbing the user-center entry. Against ProfileItem, it should check that isChecked is false until the preference is set, and that getValue echoes the session phone. A smoke test that launches ProfileActivity and opens the logout dialog would catch a mismatch in the binding's variable names.